The remove-part range listener implements an interface with an unclear name, c.d.a.a.a_2, and overrides a method called just a. That makes it hard to see what it does. It should use the range seekbar library's named listener interface and callback, so the code reads plainly and matches the trim listener.

Right now RangeSeekbarChangeListener implements c.d.a.a.a_2 and overrides a(Number, Number). That method parses the slider's min and max into RemovePart's positions and refreshes both time labels. The names say nothing about what this is: a callback fired when the crystal range seekbar's range changes. I'll implement OnRangeSeekbarChangeListener from com.crystal.crystalrangeseekbar.interfaces and rename the override to valueChanged. This matches TrimRangeChangeListener, which gets the same switch. I'm not adding an adapter layer, because the library interface is the real contract and the seekbar in RemovePart probably registers listeners through it. I still need to check that the registration call compiles against the named type.

The behaviour stays as it is. The comment still warns that Integer.parseInt on String.valueOf throws for non-integral values such as 1500.0. I'm leaving that in place here. A test should feed whole-number Integer values through valueChanged. It should then assert that startPosition and the labels update, and that @Override resolves against the library interface.